HttpException's fields and constructor parameters carry names that don't match what they hold, such as cacheHit, contentLength, detail, str and str2. As a result, fetchEvidence's error handling reads as if it were driven by cache hits and content lengths. The names should say what the values mean, so the retry and backoff logic is easy to follow and harder to misuse.

Today fetchEvidence's handler retries once when the status is 400 and detail equals "challenge_invalid". It turns that same case into a TimestampResult built from contentLength. A 404 waits at least a day, taking the larger of that and contentLength. Any other exception with cacheHit set also becomes a TimestampResult. Read literally, this is nonsense, since a content length is not a delay. The constructor's message and its parameter roles show what the values really are. str3 is an error code appended to the message, str is a URL, str2 is a label, the Long is a retry-after in milliseconds, and the boolean marks the error as retryable.

I'm renaming the fields to retryable, retryAfterMillis and errorCode, and giving the constructor parameters real names. The behaviour stays exactly the same, so I'm not touching any condition, the one-retry guard, or the max against a day. The fields are public, so every other reader of cacheHit, contentLength or detail has to be updated in the same pass. I still need to check those call sites. A test should check that 400 with "challenge_invalid" retries only once and that 404 honours the one-day minimum.